Several identifiers in the book player screen have names that hide what they hold, which makes the playback and comment code hard to follow. The count of chapters returned by the server is named as if it were a sum. The chapter id parameter of the chapter fetch is just "ID". One response body is held in a variable called "code". The phone-binding flag is called "is". Please rename these so each name says what it holds, with no change in behaviour. Any other code that reads the public chapter-count field has to follow the rename.

The screen keeps a public int, audioChapterSun, which the chapter fetch sets from chapterJsonArray.length() whenever the server returns a non-empty array. Its doc comment already says it is a number of chapters, so "Sun" reads like a misspelled "sum" and does not match its meaning. getAudioChapter takes a bare ID next to audioID, and from the signature alone it is unclear which is which. One onResponse callback stores the body string in a variable named code, which suggests a status code, yet the next line parses it as JSON and reads "status" from that object. In the phone-check callback, the value of "data" lands in an int named is, and the click handler tests is == 0 to send the user to bind a phone.

I am choosing pure renames: audioChapterCount, chapterID, json and isAuthTel. The last two fit the file's own patterns, since the phone-check callback already parses a variable called json, and the comment there says data 0 means no phone is bound. I am not restructuring the callbacks or changing what the screen does when the chapter array is empty. The old count stays when the server returns nothing, as the doc comment states, and I am keeping that behaviour.

isAuthTel is captured by the anonymous OnClickListener. That still compiles only because it is effectively final, and the rename does not change that. json in the other callback is final and captured by a Runnable, so it needs no other change. The local json and the parameter chapterID do not collide with anything in their scopes. The URL still sends the same query string, id= and audio_id=, built from the same values.

audioChapterSun is public, so other classes may read it directly. I still need to search the project for any other references and update them, or the build breaks. For tests, a behaviour check is enough. After a non-empty chapter response the count equals the array length, after an empty response it keeps its previous value, and a data value of 0 still leads to the binding-phone screen.